Ad groups shown between stories are built from the ad config's layer JSON, but the builder still relies on an older JSON factory and a layer type that no longer match the rest of the ad code, which now uses kotlinx.serialization and PeltedorLayerItem. Ad layers, including those whose "@{ad_...}" fields are filled from the host ad's custom data, should decode into PeltedorLayerItem again so ad groups build and display.

AdGroupBuilder builds its parser with JsonFactory.create(JsonConfigLambda.DEFAULT). It walks adLayerItem.layers.elements, turning each element back into a string. Where a layer has an ad placeholder, it replaces the key with the matching value and decodes with ComponentInjectable.Serializer. A layer whose placeholder has no value is dropped, and a layer with no placeholder is decoded as is. The layer views work with PeltedorLayerItem, so this builder is probably the piece still tied to the old types. I build the parser with kotlinx's Json(builderAction = JsonConfigLambda.DEFAULT). I iterate layers directly, which assumes AdLayerData.layers is now a JsonArray or a list of JsonElement; that still needs a look.

Rather than rename ComponentInjectable throughout the body, I import PeltedorLayerItem under that alias so the substitution logic stays as it is. I pass the type's companion as the deserializer, which only works if PeltedorLayerItem's companion acts as a DeserializationStrategy; I need to check that. A small private Json.decode extension keeps both call sites in their current form instead of switching them to decodeFromString with its reversed argument order. JsonConfigLambda.DEFAULT must fit a JsonBuilder receiver. Decode errors stay uncaught on purpose. Tests should cover four cases: a substituted ad field, a dropped layer whose placeholder has no value, a plain layer, and a null config giving an empty list.